The Music_Manager constructor builds a MediaPlayer for each of the three tracks (start, play, game over) and then immediately replaces it with another one from MediaPlayer.create. The first players are thrown away unreleased, holding native audio resources for no reason. Each track should get exactly one player.

At present the constructor assigns Player, game_Player and game_OverPlayer with new MediaPlayer() and then right away overwrites each with MediaPlayer.create(context, R.raw.…). The first instance never gets used or released. A MediaPlayer holds native resources, so the three orphans waste resources until finalization, and Android may log warnings about players that were never released. The fix is to drop the bare constructions and keep the create calls, which already return prepared players. I prefer this to keeping new MediaPlayer() and then calling setDataSource and prepare by hand, because create is simpler and is already in place.

One edge case: create returns null on failure, as the existing comment says, so setLooping would then throw. I don't plan to change that here, though it probably deserves a look. A check should confirm that each field refers to a single created player with the same looping settings as before: the two background tracks loop and the game-over track does not.